The app can crash after a successful nickname change. When the server confirms the update but no cached user data is held in memory, updating the local profile fails. The screen should then still return its result and announce the nickname change to the rest of the app.

In updateNickNameSuccess, the handler calls UserMessage.getInstance().getUserData().setNickName(...) and then stores that object with Hawk.put("user_message", ...). It never checks whether getUserData() returned anything. If the user data singleton is empty, perhaps after the process was recreated or the session was cleared, the first call throws a NullPointerException. Then setResult(RESULT_OK, null) never runs, and the UPDATE_NICKNAME_SUCCESS MessageEvent is never posted, even though the server accepted the change.

I'll put both the nickname update and the Hawk write behind a null check on getUserData(), and leave setResult and the EventBus post outside it so they always run. I won't build a new user object, because I don't know which fields it needs, and writing a mostly empty object to storage could be worse than skipping the write. A test should call updateNickNameSuccess with null user data and check that nothing throws, that RESULT_OK is set and that the event is posted. With user data present, the nickname should be updated and saved as before.